The SDK's logging helper now goes by the name Logger2, and its call sites are moving over to that name. The pad device service client still calls the old Log2 everywhere: binding, death handling, listener callbacks, device queries, control calls and close. Until this client follows, the module stays split between two logger names. It may also stop building once the old name is gone. Every log statement in this client should go through Logger2. Each message, log level and tag should stay exactly as it is, so existing log filtering and diagnostics keep working.

Right now `PadDeviceServiceClient` sends every diagnostic through `Log2`, using the short-form methods `d`, `i`, `w` and `e`. The logging covers a lot: the service connection callbacks, the death recipient path in `onBinderDied`, the three remote listener callbacks, and fetching device lists with and without ids. It also covers `controlDevice`, `jumpToDetail`, listener registration and re-registration, `isServiceBound`, and the two guarded cleanup steps in `close`, which catch `NoSuchElementException` and `IllegalArgumentException`. The companion `isRemoteAvailable` logs too.

The need is a name move, not a behaviour change. The logger is being referred to as `Logger2`. The sibling `DeviceServiceClient` and `SynergyDeviceManager` are switching their calls in the same pass. This file has to follow, or the module ends up mixing both names. If `Log2` goes away entirely, it won't compile at all.

I'm doing a direct rename at each call site. I'm not adding a typealias or a small forwarding object that keeps `Log2` alive, because that would hide the leftover references rather than remove them. I'm also not switching this class to `android.util.Log`. That would drop whatever the shared helper does, and this client would then behave differently from its siblings. So each call keeps its method, level and message text, and only the receiver changes: `d` stays `d`, `w` stays `w`, and so on. A few messages don't match their method names, for example "getDeviceListWithIds" inside `fetchDeviceListWithIdsInternal` and "jumpToDetailPanel" inside `jumpToDetailInternal`. I'm leaving those strings alone, because someone may be grepping or filtering on them. Renaming them would be a separate decision.

One thing needs a look. The other client calls `Logger2.debug`, `info` and `error`, while this file uses `d`, `i`, `w` and `e`. I need to confirm that `Logger2` exposes both styles with the same meaning. If it doesn't, this file either won't compile or will log at a different level than intended. The companion `isRemoteAvailable` passes the literal tag "PadDeviceServiceClient" instead of the instance `tag`. I'm keeping that as it is, since the companion has no instance to read from. I also have to make sure no `Log2` reference survives anywhere in the file, including inside the anonymous `IDeviceListResultCallback.Stub` and `IControlResultCallback.Stub` objects. Once this pass is done, the rest of the project should be searched for stray `Log2` uses.

None of the logic around the logging moves. `binding` is still cleared in `onServiceConnected`, `onServiceDisconnected` and `onBinderDied`. Pending callbacks are still invoked and cleared on connect. `linkToDeath` and `unlinkToDeath` keep their catches, and `reRegisterIfNeeded` still only calls `addListener` when local listeners exist. The `"on"`-becomes-0 conversion in `controlDeviceInternal` is untouched.

For tests, the main point is that the module compiles and nothing references the old name. If a unit test can swap in or capture the logger's output, I'd also check a few paths. Close with an unbound connection should still produce the "unbindService exception" message at error level. A `DeadObjectException` thrown from a queued callback should still produce "init success callback DeadObjectException" at warn level. `isRemoteAvailable` should still log under the "PadDeviceServiceClient" tag. That confirms levels and texts survived the rename. Existing behavioural tests for binding, queuing and listener re-registration should pass unchanged.